When a gift is sent in a single chat, the gift show screen opens, but there is no assurance that it actually plays the gift's animated picture and then closes by itself. The screen should visibly play the gift animation and then dismiss automatically, and a test should cover that.

The single-chat gift test in WalletTest currently stops once GiftShowActivity opens and carries one client id in "client_ids". Nothing checks what the screen shows or whether it ever goes away. So a regression where the gift image never loads, or the activity stays open forever, would pass. The behaviour I care about is that the img_show view ends up holding an animated drawable loaded through Glide, and that the activity finishes on its own once the animation is done. The closing logic in the activity probably still needs work so that it is tied to the animation ending.

For the test, I extend the existing case with two waitFor conditions and no fixed sleeps, because Glide loads asynchronously. The first waits until the ImageView's drawable is an instance of GifDrawable, which rules out a placeholder or a static image. The second waits until show.isFinishing(), which confirms the screen dismisses itself after the picture. This needs the ImageView and GifDrawable imports.